The binding class for the body-type explanation screen, like many views across the app, looks up its child views through R.ScaleTagIds instead of the standard R.id view-id resources. Views should resolve through the normal Android id class, so lookups match the ids declared in layouts and the code builds consistently everywhere.

Right now the ActivityBodyTypeExpBinding bind method looks up rl_bodytype_exp, rv_bodytype_icon, top, tv_body_type and tv_exp using constants from R.ScaleTagIds. It assigns each to id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. It is unclear why the ids live under ScaleTagIds at all. Layout-declared view ids belong in R.id, and the same references are being moved across the other bindings, dialogs and activities, some of which use R.IdResources instead. So the fix is to point every lookup at R.id, with the same field names.

I'm keeping the control flow exactly as it is. Each id is still recorded before its lookup so that the error message names the first missing view. Only the resource class changes. A useful test inflates the layout and confirms every field binds without error. It should also check that a missing child produces an exception naming that id's resource name.